The multi-device data manager chains its RxJava calls through one-letter method names such as f(), a(), g(), c() and e(). Nobody can tell from reading which operator each one is, so the device creation, deletion, pairing-code refresh and folder refresh flows are hard to check or change. I want every call here to use the standard, readable RxJava 2 operator names, with each flow behaving exactly as it does now. This matters because these flows hold the rules that deleting a device succeeds even if the folder refresh fails and that device creation succeeds without a pairing code.

Right now each chain in this class depends on opaque single-letter calls. From the surrounding types I can work out what they mean. In `deleteDevice`, `networking.deleteDevice` returns a Completable. The `.a(...)` after it must chain the store's `deleteEntity` stream, which makes it `andThen`. The `.g()` that follows collapses that stream back into a Completable, so it is `ignoreElements`. The same `.g()` comes right before `toSingleDefault` on `saveEntities` in the create-and-pair flow. In the primary-device path and in `refreshFolders`, `getFolders` yields a Single, so `.f()` is `ignoreElement` and `.a(Single.just(...))` is `andThen`. In the pairing-code repeat, `flowable.c { ... }` returns a delay stream, which makes it `flatMap`. `Flowable.c(delayMillis, TimeUnit.MILLISECONDS)` is `Flowable.timer`. `currentGroup.e { group -> getFolders(...) }` maps the group to a Single, so it is `flatMapSingle`. Because `ignoreElement` follows it, `currentGroup` is probably a Maybe.

I am only renaming, operator for operator. I am not restructuring the chains, for example by using `flatMapCompletable` in place of `flatMapSingle(...).ignoreElement()`, or a different repeat strategy. Each rename keeps the exact semantics the code has today, and that is the point. Changing the operators at the same time would mix a readability change with behaviour changes in flows where error handling is subtle.

The edge cases need to stay as they are. In `refreshFolders`, a failing `getFolders` is logged via `doOnError` and turned into success by `onErrorComplete`, so `deleteDevice` never fails just because the refresh failed. If `currentGroup` is a Maybe and is empty, `flatMapSingle` probably signals an error, which that same `onErrorComplete` swallows after logging. In the pairing flow, `onErrorReturnLogged` still returns the saved device when fetching or saving the code fails. The repeat keeps `BackpressureStrategy.LATEST` and recomputes the delay from `lastRefreshTime` on every cycle. The same renaming is happening in the other networking and data-provider classes, such as the schedule-check networking and the DNS activity provider. Those classes also get their imports switched to `Single`, `Completable`, `Function` and the source types, so the whole codebase ends up consistent. Any remaining callers that use the short names still need a look.

Tests should pin down the behaviour rather than the names. `deleteDevice` should complete after removing the device entity, and should still complete when the folder refresh errors. Creating a device should emit the saved device both when pairing succeeds and when fetching the pairing code fails. The pairing-code stream should re-subscribe after the computed delay, which a test scheduler can check. Adding a device that becomes primary should fetch folders before it emits the device.